Every job test passes a hand-picked timeout to AppHost.runUntil, such as 20000 here and 10000 or 15000 in other tests. The numbers vary for no clear reason and add noise to each wait. Tests should be able to wait on a condition without choosing a budget, and still fail cleanly when the condition never holds.

Right now each wait in this test calls runUntil with a predicate and an explicit 20000: once for reaching MainActivity, and once for GoodsDetailsActivity showing "Fresh Ginger 200g". Other job tests repeat the same pattern with 10000 or 15000. DeepLinkPushJobTest even calls runUntil with a predicate that is always false and 1500, only to let app time pass. That shows the API is missing two plain operations: wait for a condition under a shared default limit, and advance time by a fixed amount.

I'll give runUntil a one-argument form that uses a single default budget, add runFor for the fixed advance, and move every caller across together. AppHost itself still needs a look to check that the default is long enough for the slowest wait now in use, 20000, and that a timeout still fails the test with a clear message rather than hanging. After the change the assertions here still pin the same visible texts, so the test's meaning stays the same.